Several screens (the home feed, the thematic pages and the spec-selection screen) attach item-click handlers to their inner RecyclerViews with a bare `OnItemClickListener`. That name is probably no longer unambiguous in these files, because another type with the same simple name is likely visible there. The result is a build error, or a listener that does not match the `onSimpleItemClick` override. Each of these handlers should clearly bind to BaseRecyclerViewAdapterHelper's item-click listener. Tapping banners, small ads, goods grids, thematic categories and spec options must keep opening the right item.

In HomeAdapter there are four anonymous listeners: the banner card list, the small-ads list and two `rv_best_select` goods lists. Each is created with `new OnItemClickListener()` and overrides `onSimpleItemClick(BaseQuickAdapter, View, int)`. ThematicAdapter and SelectSpecActivity follow the same pattern. That method belongs to `com.chad.library.adapter.base.listener.OnItemClickListener`. If the simple name resolves to some other `OnItemClickListener`, the `@Override` cannot hold. Likely candidates are a project interface, one from another library, or an import that another change brings in. In that case the file either fails to compile or the click never reaches the adapter-item logic. I think a second same-named type is now in scope, but I still need to check which import causes it in each file.

I could rename the competing type, or change imports per file. Renaming touches code I don't own here, and Java has no import alias. Juggling imports only works if nothing else in the file needs the other type. Writing the fully qualified name at each `addOnItemTouchListener` call is the most local option. It leaves every other use of the name alone, and it also documents which listener these callbacks expect. One catch: if a single-type import of the chad class sits next to a conflicting single-type import, that alone is a compile error. So I have to review the import blocks, not just the call sites.

The handler bodies stay the same, including the card-versus-child-image comment and the casts to `IndexDataBean.BannerBean` and `TaobaoGoodsBean`. The same fix belongs in ThematicAdapter, SelectSpecActivity and any other file with the same clash. Verification is a clean build of those files. After that, a tap on an item in each affected list (banner, small ads, both best-select grids, thematic category and goods, spec options) should still fire `onSimpleItemClick` with the correct position and item.